In the preference list, a row whose setting depends on another preference that is currently off still looks normal and still responds to clicks. Such blocked rows should appear greyed out and ignore taps. When a toggle changes, every row that depends on it should redraw at once.

Right now the bind step in PreferenceListAdapter shows or hides the switch and attaches a click listener. Nothing in it looks at item.blocked. A blocked row therefore looks and behaves like any other row. When a click changes a value, only the clicked row is refreshed, through notifyItemChanged at its adapter position. Rows that depend on it keep their old state until they are rebound for some other reason. I will disable holder.view and holder.switchView when item.blocked is true, and set the row's alpha to 0.4 so it reads as unavailable.

For the refresh, I could find each dependent row and notify it one by one. But the dependency mapping lives elsewhere, and I don't know where dependents sit in the list. So after a change I call notifyDataSetChanged, while still checking that the holder has a position. That costs a full rebind on each change, which is fine for a short preference list. Two questions still need a look. Does the code that sets blocked recompute it before the redraw? Does the custom clickListener path rely on per-item refresh? A test should toggle a parent preference and check that its dependent row switches between enabled at alpha 1.0 and disabled at alpha 0.4.